The welcome web screen sometimes throws away a page that loaded fine and shows a network error. This happens when only a subresource fails, such as an image, script or embedded frame. The screen should only fall back to the error state when the main page itself fails to load.

Today WelcomeWebFragmentWebClient handles both the error callback (with WebResourceError) and the HTTP error callback (with WebResourceResponse) the same way. It loads "about:blank" into the fragment's webView and calls showNetworkError. WebView fires these callbacks for every resource request, not just the top-level document. So a failed favicon, tracking pixel, or a 404 from some iframe wipes out the page and shows the error overlay. The WebResourceRequest passed in already carries isForMainFrame, so the simplest fix is an early return in both overrides when that flag is false. The rest of the existing behaviour stays in place for main-frame failures.

I'm keeping the check in both callbacks, since the HTTP-error path has the same problem. I'm not trying to compare the failing URL against the URL that was loaded, because redirects make that fragile. A test should check that a main-frame error or HTTP error still blanks the page and calls showNetworkError. It should also check that a subresource failure leaves the page alone and calls neither.